Screen-view analytics fire more than once per visit. CustomMembershipScreen, like other screens, sends its "screenNavigated" event from the composable body, so every recomposition sends another one and inflates screen counts. Each visit should send exactly one event.

Right now CustomMembershipScreen calls Analytics.weAnalytics.screenNavigated("Multi Location All India Custom Membership Screen") directly in the composable body. The existing comment already says this runs on every recomposition rather than once per visit. Any state change that recomposes the screen logs a fresh navigation, and that corrupts the analytics. I want the call to run once when the screen enters composition. So I'll wrap it in LaunchedEffect(Unit) and import LaunchedEffect.

The screen also has a lifecycle observer block. Its comment says it replays events up to the current state, so it too runs on entering composition. I could move the call into that block instead. I prefer a separate keyed effect, because it matches how most of the other screens are being fixed and keeps analytics apart from top-bar setup. With the Unit key, the event fires again only after the screen leaves and re-enters composition, which I treat as a new visit. A test should pin down that forcing recompositions while the screen stays on screen sends exactly one event.